The pull-to-refresh step in the Twitter screen test does not make the list refresh. The helper sends a downward drag to the SwipeRefreshLayout and then idles the main looper, but the refresh listener never runs, so the wait for new tweets has nothing to wait for. The helper also still prints debug lines. The test should show three things: a real drag starts a refresh, the refresh loads the newly sent tweet at the top of the list, and the spinner stops once loading ends. Small tidy-ups in the same file are welcome.

Today `pull` takes a plain `View`. It dispatches a down event, two moves and an up at x 240, from y 10 down to 600. It prints several "DBG" lines that cast the view to `SwipeRefreshLayout` to read `canChildScrollUp`, `isRefreshing`, enabled, height and attachment. Then it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and expects the refresh to follow. Those prints are leftovers from chasing why the refresh never happened, and they should go.

The cause is probably in how `SwipeRefreshLayout` finishes a pull. Releasing past the trigger distance sets the refreshing state and starts the spinner's animation, and the `OnRefreshListener` is only called when that animation ends. Robolectric runs no view animations, so the end callback never comes, and idling the looper cannot change that. The activity's reload therefore never starts, and `await("refresh", ...)` on more than 13 items can only time out.

I considered other routes. Calling `setRefreshing(true)` from outside does not notify the listener, and the overload that does notify is not public. Calling the activity's reload method directly would skip the gesture entirely, and then the test would no longer prove that a finger pull starts a refresh. So I keep the real touch sequence and first assert `swipe.isRefreshing()`, which shows the layout accepted the drag. Then I stand in for the missing animation end: read the private `mListener` field by reflection and call `onRefresh()` on it, which is what the spinner's animation end would do. This depends on a support-library field name. If a library update renames it, the test fails loudly on `getDeclaredField` and does not pass silently. A comment records why the reflection is there.

With this, `pull` should take a `SwipeRefreshLayout`, which also removes the casts, and it must declare `throws Exception` because of the reflection. The caller casts `list.getParent()` to match. If no listener is registered, the call fails with a null pointer. That is acceptable, because a missing listener means the screen cannot refresh at all.

Two edge conditions matter. If the list could still scroll up, the layout would not intercept the drag and `isRefreshing` would stay false. The test opens the first row just before the pull, which presumably keeps it at the top. The second is the stopped spinner. Firing the listener by hand must not hide a screen that never clears its refreshing state, so after the refreshed list shows the new tweet first, I also assert that the layout is no longer refreshing. That pins down that the activity turns the spinner off once loading finishes.

The remaining changes are tidying. `SystemClock` moves into sorted import order next to the new `SwipeRefreshLayout` import. `assertEquals(null, ...)` becomes `assertNull` on the next started activity. In the LinkedIn sign-up test the local `registered` becomes `signingUp`, since that account is still pending and not yet registered. The comment on the `@Before` that clears TwitterUtil's cached request token is reworded. None of these change behaviour.